The conversation details screen is still driven by an older view class, so the screen does not behave like the rest of the conversation screens. Opening a conversation's details should list its members from the details the node returns. Renaming from the save action should store the name and reach the conversation. A participant search should add a member, an admin should be able to remove someone from that person's row menu, and the user should be able to leave. Without this the details screen covers only part of what people expect when managing a conversation.

Today the details fragment builds a `common.ConversationDetailsNavView`. It reads the name field through `binding.chatNameView`. It reaches the doc by casting `navView.navDoc` to `MessageNavDoc` and renames through `runAppScript`. It listens for edits through `editStateListener` and its `EditStateListener.onEditStateChanged`, and it reloads with `refresh()`. I want the screen driven by the details presenter in `o`, which handles loading participants and running participant scripts. That presenter exposes different names: `holder.renameInput`, `runParticipantScript`, `stateListener` with `RenameListener.onRenameFocus`, and `loadParticipants()`.

I import the presenter under the alias `ConversationDetailsNavView`. The fragment's field type and the constructor call `ConversationDetailsNavView(this, navDoc, view)` then stay as they are, and only the member accesses change. The same aliasing approach is probably being applied in the new-message fragment, so the two fragments stay consistent. For the doc I use the fragment's own `navDoc`. It is already a `MessageNavDoc` through the fragment's generic type, so I drop the casts through `navView.navDoc`, which the presenter may not expose in the same form anyway.

The behaviour around the save action must not drift. The click handler still writes the new name onto the doc before running `renameChatRoom` with the `chat_name` argument. It then writes the name back into the field, hides the keyboard and clears focus. The save item stays hidden until the listener fires. After that it shows while editing, or when the field holds non-blank text. The initial load still runs in `viewLifecycleOwner`'s coroutine scope, so it stays bound to the view. `onReloadTriggered` now calls `loadParticipants()` as well, so a reload and the first open go down the same path.

The test should open Ada's conversation with Alan from the doc the node serves. It should check that the members come from the details and that a rename reaches the conversation. It should also check that a search adds Grace, that Ada as admin removes Alan from his row's popup menu after confirming the dialog, and that she can then leave. The scripts and loads post back to the main looper, so the test has to idle the looper until each condition holds rather than asserting straight away.